SlotMapHolder, the supplier for the lazy slots map, is written against unreadable base types and an unreadable method name. Readers cannot tell that it is an ordinary Kotlin no-argument function. It should read as a standard Kotlin Function0 lambda, consistent with the other supplier singletons.

SlotMapHolder today extends ooOO00o_2 and implements oOO0o0oO, both from the oddly named oo0O00Oo.O0O0000 packages. Its single override, o0Oo0oO, returns a new LinkedHashMap for the lazy slots field. The same pair of types and the same method name recur in RectFactory, PaintFactory, GsonInitializer, StoreFactory and the other singleton providers. In those sibling classes, the type paired with ooOO00o_2 is being mapped to kotlin.jvm.internal.Lambda, oOO0o0oO to kotlin.jvm.functions.Function0, and o0Oo0oO to invoke.

I am applying that same mapping here rather than introducing my own name. The lazy factory (ReactiveActions now uses kotlin.LazyKt.lazy) calls the supplier through Function0.invoke. A divergent name would break that call. Only the imports, the class header and the override's name change. The body, the INSTANCE singleton and the constructor stay as they are. Callers that still reference the old method name need a look. A test should check that INSTANCE.invoke() returns a fresh, empty, insertion-ordered map on each call.